The title bar is driven through several different accessor and method names across screens: some call a method that returns it, some reach into a field, and the styling call is named differently from one screen to the next. The login, registration and SMS verification screens on the welcome flow still use the old accessor and styling call, which no longer match the shared title bar API. They should use the unified form like the rest of the app, keeping the same style index and icons. The SMS screen should also remember the trimmed code the user last submitted.

Each fragment in this file styles its bar in initViews by calling titleBar().setup(getActivity(), 1) and then setLeftIcon with either the close drawable on the login screen or the back_circle drawable elsewhere. The title bar API is being unified project-wide: other screens now go through getTitleBar() and applyStyle (replacing setup, setStyle and init), and use setLeftIcon and setRightIcon instead of setBackIcon and setShareIcon. Once titleBar() and setup are gone these four call sites stop compiling, so they have to move to the new names.

The fix is a straight rename at each site: getTitleBar().applyStyle(getActivity(), 1) followed by the same setLeftIcon call. I keep style index 1 and each screen's icon exactly as they are, so nothing visible should change. I am not switching to the transparent() or opaque() helpers that another scroll listener uses, because these screens never fade the bar, and a fixed style index matches what they do now.

Separately, the SMS verification fragment already keeps phone, user, flag and a resend timer, and it needs the trimmed code as last submitted. I add a String field, inputCode, documented that way. Where it gets assigned and read still needs a look in the submit and callback paths. Other call sites such as PayActivity and Taocans move to the same API at the same time. A test should check that each welcome screen still shows style 1 with its left icon, and that the submitted code is stored trimmed.